The deposit-selection screen's title adapter no longer fits the reworked shared list-adapter base class and view holder. Its own fields and calls collide with, or depend on, members that have been renamed or reshaped, so it stops building along with the sibling adapters being moved over. I want it brought in line with the new base API so the deposit list compiles and behaves as before. Each title shows its heading and a nested list of deposit options, and tapping an option reaches the screen's content-click listener with the right item. The public setters callers use must keep their names.

Today `DepositSelectTitleAdapter` keeps a private lateinit `context` and a private `itemClickListener`, both set through `setContext` and `setOnItemClickListener`. In `convert` it sets the heading with `helper.setText` and returns early when the content list is empty. Otherwise it finds the nested RecyclerView through `helper.convertView` and builds a fresh `DepositSelectContentAdapter` with a `LinearLayoutManager` on each bind. It then hooks the content adapter's `onItemClickListener` so a click forwards `contentList[contentPosition]` to our listener. The base class and view holder are being reworked: text setting moves to `setText2`, the root view is reached as `rootView`, and the item-click property is now `itemClickListener`. With that rename, our private field named `itemClickListener` probably clashes with or shadows the inherited one, and `context` probably does the same with a base member. So this file has to move with the others.

I rename the private fields to `adapterContext` and `contentClickListener`. That is the minimal way to stop them colliding with inherited names. The alternative of renaming on the base side would ripple through every adapter, which is what the sibling adapters are already adapting to. The public methods `setContext(context)` and `setOnItemClickListener(itemClickListener)` keep their names and parameters, so callers are untouched. Only their bodies assign to the renamed fields. Every use inside `convert` switches to `adapterContext`: the content adapter's constructor, its `setContext`, and the layout manager.

Behaviour otherwise stays the same. `adapterContext` remains lateinit, so binding a title with a non-empty content list before `setContext` still throws `UninitializedPropertyAccessException`. The empty-list early return and the per-bind adapter creation are unchanged. The click lambda still captures `position` from the enclosing bind and indexes that title's content list. The content adapter itself is changing in parallel to the same API and now force-unwraps its context. Passing our non-null `adapterContext` into it is therefore fine.

A test should bind a title with a non-empty content list and check that the heading text is set and the nested RecyclerView gets an adapter. It should then trigger a click at a content position and assert that `onContentClick` receives exactly that `ContentBean`. It should also confirm that an empty content list only sets the heading.